The battery-state stream in DeviceStateMapper still reads connection state, readiness and device reports through the old DeviceConnector and its ConnectionObserver. The battery service's connector is now the newer FC connector, so the old cast no longer fits. Battery level should come from the same connector as everything else. The behaviour has to stay as it is today. Devices that report battery changes get one read once the link is ready and then follow their own reports. Devices that don't report get polled while connected. A connection that is already ready must start immediately, without waiting for another state change.

Right now both branches of the battery mapper cast batteryService.connector to DeviceConnector and take its connectionObserver. They build a state stream by prepending currentState() to stateUpdates with startWithItem. I need that prepend so an already-ready link passes ReadyFilter, or PollingFilter, at once. When the device supports capability 537, firstOrError takes the first ready state and flatMaps it into the read. That read is then concatenated with getProtocol().observeReports(), filtered by ReportFilter and mapped by ReportMapper. Otherwise the state stream drives switchMap into a polling timer.

The connector has moved to FcConnector, so the DeviceConnector cast breaks. FcConnector exposes a state subject through getStateSubject(). From how it is used, I expect it to emit the current state to each new subscriber and then follow live changes. That gives the same "current first, then updates" stream I was assembling by hand. So I drop the startWithItem and subscribe to the subject directly. The comment should now say that the subject supplies the current state. I need to confirm in FcConnector that it really is a replaying subject. If it only emits later changes, a device that is already connected would never trigger the first read or start polling. In that case I would have to keep an explicit prepend.

Device reports now come from getConfig().observeEvents() in place of the protocol's observeReports(). ReportFilter and ReportMapper stay as they are. I still need to check that the event objects from the config are the type those two expect. If they are not, the filter would quietly drop everything, or the mapper would fail on a cast. The concat ordering stays the same: reports are only subscribed to after the initial read succeeds, so the requested value still comes first.

The polling branch keeps interval(1000L, 7500L, ms), switchMapSingle, retryWhen(RetryOnDisconnectFunction) and onErrorComplete. I only cast the interval result to a raw Observable so it fits the raw-typed chain. Other places that handed a connector to helpers need the same switch. One of them is the GrpcTimerPool factory, which now builds an OtaUpgrader from an FcConnector. The rest of the project probably has more call sites that still need checking.

A test should cover several cases. With a state subject that is already ready when subscribed, a reporting device should do one read right away and then pass through filtered, mapped events from observeEvents, never before the read value. A non-reporting device should start polling after about 1 s and repeat every 7.5 s. A new passing state should restart the timer through switchMap. A disconnect should complete the stream without an error.